On the topic details screen, the header often shows up empty or crashes on open, because its controls are not yet available when the data is filled in. Also, posting a "&已解决&" comment does not reliably mark the topic itself as resolved. Both should work consistently.

In setData, when getType(mIntent) is 0, initHeaderData(getTopicDetails()) runs at once. The header's controls can only be looked up after mListView has done its first layout, so at that moment the lookups can come back empty. I'll post the call to mListView so it runs after layout. I prefer this to a fixed delay or to moving the call into another lifecycle method because it is tied directly to the list's own layout. getData(getMid(), "690528") still runs right away. The header data is therefore filled a moment later, and I need to check that nothing in getData's callbacks expects it to be set already.

In the comment callback, the bare entity inside the anonymous class probably resolves to some other variable with the same name, not the activity field. So the activity's isDeal stays unchanged even though getTopicDetails().isDeal is set to 1. Writing SnsTopicDetailsActivityNew_New.this.entity makes the target explicit. A test should open a type-0 topic and check the header is filled, then post a comment with "&已解决&" and check that the activity's entity has isDeal equal to 1 and that mVIsDeal is visible.